In SelfLoopBendPenalty, the local variable holding the EdgeRouter returned for the current terminal is called `entries`. That name suggests a collection and misleads anyone reading the bend-penalty logic. The wanted outcome is names that match what the values are, with behaviour exactly unchanged. The same clean-up applies to the misnamed cell-coordinate locals in the partition re-entry cost.

In two methods of SelfLoopBendPenalty, I fetch `getContext().getEdgeRouter(current)` into a variable named `entries`. I null-check it and then call `getAttachments(true)` and `getAttachments(false)` on it to get the live outputs and inputs. It is a single EdgeRouter, not a list of entries, so the name points the reader at the wrong type. That matters most where the actual lists, `liveOutputs` and `liveInputs`, sit right next to it. Renaming it to `router` in both places fixes that. The null check, the boolean arguments, and the `hasOpenSide` conditions all stay exactly as they are.

I do only a rename, with no extraction into a shared helper, even though both methods repeat the same fetch-and-split sequence. Merging them would change structure in a change meant to be purely about names. Alongside this, I rename the `cell` locals in PartitionReentryPenalty's `getCellX` and `getCellY` to `column` and `row`, because they hold indices, not cells. No new tests are needed. The existing routing-cost tests should pass unchanged, and a compile confirms no stale references remain.